TimedShapeLevel is still built on the enemy base class, although it should be a Player and take on the player's collision handling and movement state. It also reads the stage's seasonal opt-out under an old field name. Rebase it on Player and keep its current behaviour: December-only seasonal mode that the stage can switch off, and collisions that leave movement unchanged on the lowest difficulty.

Today TimedShapeLevel extends BaseEnemy. In onCollide it saves super.speedX, super.speedY and super.hitTimer, calls super.onCollide, and on levelDifficulty 0 writes those values back. If the saved timer was non-zero, it also calls Game.screen.setTimeRag(60). Once the class extends Player, those inherited fields are named vx, vy and spinTimer, so the save and restore must use them. I treat spinTimer as the player's counterpart of hitTimer, because it plays the same role in the setTimeRag check. The constructor decides seasonal once, from StageScene9.isDecember() and the stage's opt-out flag. That flag is now seasonalEffectDisabled, the same name SeaBoss reads from world, so I read that instead of noSeasonal. Keeping BaseEnemy with aliased fields would leave the level on the wrong collision path, so I change the base class directly.

I still need to check that Player provides overlay, speed and stage, which the constructor assigns or reads. I also need to check that Player's onCollide has the same (Actor2, boolean) signature, or the @Override breaks. Tests should cover three things. On difficulty 0, a collision leaves vx, vy and spinTimer exactly as they were, and setTimeRag(60) fires only when spinTimer was non-zero. On other difficulties, the base handling takes effect. Seasonal is true only in December when the stage has not disabled it.